The product list screen in OnlinShopProductListActivity has a few confusing local names. A preferences helper is called `app`, a list element is called `it`, which hides Kotlin's implicit lambda parameter, and the shop URL is logged under a meaningless tag. Rename these so the code reads clearly and the log is easy to filter. Behaviour should stay exactly the same.

In onCreate, when the stored location is empty or "NULL", the code makes a SharedPreferenceUserApp and stores it in a local called `app`. That reads like an Application instance, so I'll call it `pref`. In the response handler, the first element of `data` goes into a `var` named `it`. Inside that block this shadows, or at least gets confused with, Kotlin's implicit lambda parameter. Calling it `first` says what it holds. I'm keeping it a `var` and only renaming it, so the scope stays the same. In the adapter, the WhatsApp share URL is logged with the tag "aewfrghtya", which nobody can guess when filtering logcat. The tag becomes "url".

These are all local renames. The only visible output that changes is the log tag. `setLocation` still gets "All", `listshop` still comes from the first element's `entity_list`, and the URL string is built the same way. I'll check that nothing nearby inside those blocks uses `it` meaning the element and would now bind to something else. There's no behaviour to test beyond a build and a quick run of the list screen.